The status indicator screen keeps rebuilding itself every 200 ms even after it is closed. Its refresh loop is never stopped, so it keeps running and holds on to a dead screen. Separately, the battery-optimisation shortcut on that screen does not say which app it is asking about. Closing the screen should stop the refresh, and the shortcut should target this app.

Right now updateRunnable calls layoutThisView and then reposts itself on updateHandler with a 200 ms delay. Nothing ever removes it. Once the activity is finished, the handler keeps the runnable queued, the runnable keeps a reference to the activity, and layoutThisView keeps running against a destroyed screen. I'll override onDestroy to call updateHandler.removeCallbacks(updateRunnable) before super.onDestroy. I'm choosing onDestroy rather than onPause so the refresh still runs while any other activity is in front; tying it to pause/resume would change that, and this fix does not need to. The comment on the runnable also has to be updated so it says the loop runs until onDestroy.

In openAppBatterySettings, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is built without data. That action is meant to carry a package: URI naming the app, so I'll pass Uri.fromParts("package", getPackageName(), null). I need to check that Uri is imported in this file. The existing resolveActivity guard stays in place. A test should close the indicator screen and then assert that updateHandler no longer has updateRunnable queued.